The support screen's view model no longer builds against the reworked MessageModel. It constructs its "page loaded" and "loading failed" messages through a long positional call with trailing bookkeeping arguments. Those messages should be built through the model's public constructors instead. The loaded message should still hide the view, and the error should still show its text.

Today setPageLoaded posts a MessageModel with state 3. SupportViewModel's constructor prepares a state-2 errorMessage carrying R.string.message_error_loading_support. Both calls pass every parameter, then an int mask (254 and 238) and a trailing null. That is the shape of Kotlin's synthetic default-arguments constructor, not a public API. Reading the masks, every part except the description resource of the error is meant to fall back to its default. MessageModel now declares @JvmOverloads, with defaults of INVALID_RES (-1) for resources and null for texts. So I can call MessageModel(3) for the hidden state. For the error I can pass the type, INVALID_RES for image and title, null title text, and the description resource.

I avoid writing 0 for the unused resources. ElsazoMessageUtils.getProperMessage treats only INVALID_RES as "not set", so a 0 title resource would probably be looked up as a string. A test should check three things. After setPageLoaded the message's state is 3. The error model has state 2, the support error resource as its description, and INVALID_RES for its image and title. getProperMessage on it yields the error string.